RuntimeTypeAdapter, which decides whether to write a value with its declared-type adapter or with the adapter for its runtime class, refers to its Gson collaborators through short, unclear names such as f_2, v_2, a_2, c_2 and p6.i_2.b_2. That makes it hard to see that it is a Gson TypeAdapter and hard to follow the rule about reflective adapters. It should be expressed in terms of Gson's own named types, matching the neighbouring adapters, with its read and write behaviour left exactly as it is.

Today the class extends v_2<T> and holds an f_2 gson, a v_2<T> delegate and the declared Type. read takes an a_2 reader and always hands it to the delegate, since there is no value to inspect. write takes a c_2 writer. It starts with the delegate, computes the runtime type of the value, and if that differs from the declared type it asks gson.k for the adapter of TypeToken.get(runtimeType). It switches to that adapter unless it is a p6.i_2.b_2 while the delegate is not. From the same mapping used in SqlTimeTypeAdapter, SqlDateTypeAdapter and DelegatingTypeAdapter, f_2 is Gson, v_2 is TypeAdapter, a_2 is JsonReader and c_2 is JsonWriter. The p6.i_2.b_2 check is probably the reflective adapter, ReflectiveTypeAdapterFactory.Adapter.

I want to change only the type references: imports, the superclass, field and constructor types, the read and write parameter types, the locals in write, and both sides of the instanceof test plus its comment. Method calls such as gson.k stay as they are, because I'm not changing how the methods are invoked. The locals chosen and runtimeTypeAdapter stay raw TypeAdapter, as they were raw v_2, so the generics don't shift. For the reflective adapter I'll use the fully qualified nested name inline rather than add an import, since it appears only in this one condition.

The condition must keep its exact form, a negated instanceof on the runtime adapter OR'd with an instanceof on the delegate. Flipping either part would change which adapter gets picked. A test should write a value whose runtime class is a subtype of the declared type. It should check that a custom runtime adapter wins, that a reflective runtime adapter loses to a non-reflective delegate, that a reflective delegate gives way to the runtime adapter, and that read always goes through the delegate.